The face capture session decides whether a frame belongs to a new face by comparing the frame's quality value against the selected face index. Two frames of the same face with different quality scores are therefore treated as different faces, which opens needless trackers and breaks segment bookkeeping. The session should key face changes and transitions on the face index, read the frame's flag, feature and bitmap through the frame type's public accessors, and report segments through the output's current event callback. This restores correct tracking and segment reporting.

Today the session reads DetectionFrame inconsistently. In the collect loop it compares frame.quality with selectedIndex and stores quality into it. The comment there says frames of the same face should compete for the best score, so that comparison must be on the face's identity, not on a score. emitFrame already stores frame.index into faceIndex. The transition recorded in store.addTransition also passes quality values where face indices are clearly meant. My fix is to use the frame's index everywhere a face identity is expected. I am not adding a separate mapping from quality to index, because the frame already carries its index.

The frame type now exposes getters: getIndex, isEnabled, getFaceFeature and getBitmap. The session should go through these rather than the old properties. The isLast checks, both for deciding that a tracker is finished and for deciding whether to compute lastScore, move to isEnabled. I should still look at how the frame type sets that flag, to be sure it carries the meaning the "finished tracker" comment expects. scoreFrame keeps its logic: crop to the feature's bounding box when there is one, otherwise fall back to the full bitmap. Only the reads change. The output interface's callback is now onEvent, so reportSegment has to call that. Any other implementer or caller of that interface probably needs the same rename.

A test should feed several frames that share one index but have varying quality, and assert that only one tracker opens and no transition is recorded between them. A frame with a new index should trigger processFace and record a transition from the old index to the new one. The selectedIndex starting value of -1 should still open a tracker on the first frame. The segment event should reach onEvent with the store's last segment start and end frames.